The restart lambdas that re-invoke composable render functions don't agree on how they adjust the changed flags before passing them on. This dispatcher calls a helper named `updateFlags` on the general composer utilities. Its sibling lambdas call `updateChangedFlags` there instead. Flag handling for recomposition should go through one dedicated, consistently named entry point across all of these callers. That way it is obvious which rule applies, and the rule can't drift between call sites. Every render call should keep receiving exactly the flag values it gets today.

Today this `SwitchedAction` switches on a kind value and, for each case, casts the captured and incoming arguments and calls one render function with the composer. Those functions are `renderAnnotatedText`, `renderJournal`, `renderGenre`, `renderLeftRail`, `renderSidebar`, `renderDispatcher` and, for any kind other than 0 through 5, `renderOverlay`. The last argument each time is produced by `ComposerUtils.updateFlags`. Six of the cases pass `clearFlags | 1`. The genre case is different: it passes `clearFlags` as an ordinary argument to `renderGenre` and feeds a literal 1 into the flag helper.

The problem is naming and placement rather than arithmetic. The other restart lambdas in the project call `ComposerUtils.updateChangedFlags`. These include `SceneCallback`, `TimelineLambda`, `ParameterizedLambda`, `GenreMapperRestart` and `TaskDispatcher`. This file uses a differently named `updateFlags`. Two names for what is meant to be the same step invite one of them to change on its own. The flag transformation also sits in a catch-all utility class next to unrelated content functions such as `playbackContent`.

I am routing every one of these call sites through a single `RecomposeFlags.updateChangedFlags`. That gives the recomposition flag rule its own small home with the name the majority of callers already use. I considered a smaller step: renaming `updateFlags` to `updateChangedFlags` inside `ComposerUtils`. That would fix the naming split but leave the helper mixed in with content renderers. `ComposerUtils` itself stays, because `TaskDispatcher` still calls `ComposerUtils.playbackContent`; only the flag call moves.

The main risk is behavioural. Before switching, I still need to confirm that `ComposerUtils.updateFlags` does the same thing as `updateChangedFlags`. It probably does, given how the call sites look, but a subtle difference in the bit handling would silently change what the render functions skip. The argument expressions themselves must stay exactly as they are.
- Where callers currently OR in 1, they keep `| 1`.
- The genre case keeps passing plain 1 to the helper and `clearFlags` separately.
- `TaskDispatcher`'s case 3 keeps 385.
- `ParameterizedLambda` keeps passing `maxDelay` to the helper with no bit set.

After switching, I'll search for any remaining references to either old helper, so nothing is left calling a name that is about to be retired.

A test should pin down, for each kind including one outside 0 to 5, that the render function receives the same final flag value as before for a range of inputs. Inputs where bit 0 is already set and inputs where it is clear are both worth covering. The genre case deserves its own check that `clearFlags` arrives as the plain parameter and the flag argument comes from 1. A direct unit test of the new helper against the old one over sample values would catch any semantic drift between the two.